On the newscast view the play/pause button misbehaves once audio is no longer playing. After a pause or stop, or when the item is not the current one, tapping it still calls pause instead of resuming or starting the item, so users cannot restart the newscast from that button. Also, after the helper is detached, its observers can still fire for the file player and update views that are gone. The button should always do what its icon shows, and detaching should stop every update.

Today `remove()` detaches `playerObserver` from `currentPlayerLiveData` and `currentAudioObserver` and `playingDataObserver` from `trackUrlMicroPlayer` only. The same observers can probably also end up on `urlMicroPlayer`, since the current player can be a `UrlMicroPlayer`, and those are never removed. So a helper that should be gone can keep receiving audio item and playback command updates and touch stale views. I will also remove both observers from `playerHandler.urlMicroPlayer`. Removing an observer that was never added is harmless, so I don't need to track which player was used. The other place that attaches to the url player needs a look for the same gap.

The click handling has the same kind of gap. In the branch where the command is playing, `playPauseButton` is wired to `playerHandler.pause()`. Nothing resets it in the paused or stopped branch, and nothing resets it in `setNotPlaying()`, which only wires `playbackCommandView`. The stale pause listener therefore stays on the button. In the paused or stopped case I will set the button's listener from `playbackCommand.createCommandClickListener(null)`, so a tap runs the offered command, the same way the external icons follow the current command.

In `setNotPlaying()` I will build one `View.OnClickListener` and set it on both `playbackCommandView` and `playPauseButton`. That keeps the delegate path, including its cast to `NewsAudioContent`, and the `playCallback` in one place rather than duplicating them. A test should check that after a pause, tapping play/pause resumes playback. It should check that on a non-current item the tap starts that item. It should also check that after `remove()`, changes on the url player no longer reach the helper.